The message dialog used by DialogUtil.getStringDialog, CustomDialog, keeps its own full copy of WXDialog's builder logic. Any fix to one misses the other. CustomDialog should reuse WXDialog's construction and stay a CustomDialog with the same builder API.

Today WXDialog.Builder.create() inflates dialog_wx, fills the title, message and two buttons, wires the listeners and returns a new WXDialog. CustomDialog.Builder repeats the same fields, setters, create() and setButton logic almost line for line, against dialog_custom. I want CustomDialog to extend WXDialog and its Builder to extend WXDialog.Builder. Overriding create() alone is not enough, because the whole body builds a hard-coded WXDialog. So I move that body into a protected generic build(T dialog) that fills whatever dialog it is given and returns it with its own type. create() then passes in a WXDialog. The subclass passes in a CustomDialog and gets a CustomDialog back without a cast.

The subclass must reach context to construct its dialog, so that field becomes protected. The other fields stay private because build handles them. CustomDialog will then probably inflate dialog_wx rather than dialog_custom, so I need to check that the two layouts match. Its one-argument constructor goes away, so callers need a look. A test should pin down three things: CustomDialog.Builder.create() returns a CustomDialog, an empty title hides the title view, and each button calls its listener with the right BUTTON_ constant and then dismisses the dialog.